The social sign-in screen has three problems. Its registration request sends the placeholder value "testuser" for username, emailid and firebaseid, so the server never receives the name the user entered, their email or the device's Firebase token. The logo animation is started from the background thread that run() executes on, which risks crashing the app. The progress dialog can also still be showing when the activity is destroyed and outlive its window. Registration should carry real values, and the screen should be stable.

LoginSocialActivity runs itself on a worker thread. Its run() loads the translate animation and calls startAnimation on the logo ImageView, then sleeps for 7000 ms. That view belongs to the main thread, so touching it from the worker is the bug. I'll keep the sleep on the worker and wrap only the animation block in runOnUiThread. Inside that anonymous Runnable, this no longer refers to a Context, so the loadAnimation call needs LoginSocialActivity.this. I'm not moving the whole run() to a Handler, because the sleep must stay off the main thread.

sendRegistrationRequest(email) already receives the email but ignores it and sends hardcoded "testuser" values. Instead I'll send edtName's trimmed text as username, the email parameter as emailid, and FirebaseInstanceId.getInstance().getToken() as firebaseid. getToken() can return null before the token is ready, so appending "" turns that into the string "null" instead of dropping the firebaseid key. The Javadoc should now say the request uses the entered name. LoginActivity has the same placeholder problem in its authenticate request and the same threading problem in run(), so it gets matching fixes.

For the dialog, I'll override onDestroy to call the existing hideProgress(), which null-checks progressDialog before dismissing, and then call super.onDestroy(). Tests should capture the posted body and check that method is "authreguser" and that username is the typed name. Because the name is trimmed, a padded input is worth covering. A further test can start run() on a separate thread, interrupt it, and check that the logo only gets its animation once the main looper runs.